When a photo submission on the step‑4 screen fails with a network or I/O error, the "正在提交..." progress dialog never goes away. The user is left stuck with no feedback and no way to retry. The framed (logo) upload also reads view state from a background thread. A failed upload should close the dialog and tell the user to try again, and the framed capture should happen safely.

Right now `uploadImage` shows the progress dialog, then starts a thread. Inside that thread it checks `viewPager.getVisibility()`. In the logo case it also calls `ImageUtils.convertViewToBitmap(flStep4)` before calling `VolleyUtils.uploadImage`. Rendering a view to a bitmap off the main thread is unreliable, because Android views belong to the UI thread and the layout can change while the drawing runs. So I plan to take both the visibility check and the bitmap capture before the thread starts, on the UI thread, and keep them in final locals `withLogo` and `logoBitmap` that the runnable can read. The thread then only does network work.

The second problem is the `IOException` catch. It only prints the stack trace, so the handler never gets a message and `dismissProgressDialog` is never called. The dialog spins forever. I'll have the catch send an empty message with a new `what` value of 2. The handler's case 2 dismisses the dialog and shows the "上传错误，请重试" toast. This follows the existing pattern, where result handling already goes through the handler and its weak `activity` reference. That keeps UI work on the main thread and avoids a runOnUiThread call from the worker. The success path stays as it is. For a test, I would simulate an `IOException` from the upload and check that the dialog is dismissed and the toast appears. I would also check that the logo upload still sends the framed capture.